The chart views have a private method named getStartY that returns nothing and only sets the axis start value. Its getter-style name misleads readers into expecting a returned value. Rename it in HistogramMultiView, and the same way across the other chart views, so its purpose is clear.

In HistogramMultiView, getStartY is a void private helper. It sets startY from hasNegative: 0 when there are no negatives, and another branch when hasNegative is 1. It is called after yStep = 100 / segments, before the loop that fills the scale values top-down. The name reads like an accessor, but the method mutates a field, so a reader scanning the setup code could think a value is being fetched and thrown away. I'll rename it to computeAxisStart. That describes what it does without tying it to "Y" in views where the field is baseValue or startValue.

The behaviour must not change, so I'm only touching the declaration and its one call site here. The sibling views MultiHistogramView and DrawLineView, and the ViewPager-hosting class, carry the same helper. I'll rename those too, along with the comments that cite the old name, such as the note that computeStep must match its formula. Since it is private, there are no outside callers. Existing axis tests should pass unchanged. A compile check is the real guard.